On the main screen, the course type lists for the private and league tabs can get mixed up or stay empty for good. If the user switches tabs while a type request is still in flight, the response fills the wrong tab's list. If a request fails, that tab never asks again. Each tab's list should end up with its own types, and a failed load should be retried the next time the tab is selected.

Right now getCourseType sets isRequestPrivateType or isRequestLeagueType depending on courseTypeTag, then sends the request. In onSuccess it reads courseTypeTag again to decide whether to append to privateClassTypes or leagueClassTypes. That field tracks the tab currently shown, so a tab switch during the request sends league data into the private list, or the other way round. The flag-and-empty check also has a gap. A tab fetches only when its list is empty and its flag is unset, and onFailed and onError do nothing. So one failure leaves the flag set with an empty list, and that tab never fetches again.

My fix is to capture courseTypeTag in a final local when the request is made. onSuccess then uses that local, and onFailed and onError use it to clear only the matching flag. I could reset the flag from the tab-selection code instead, but the callback is the only place that knows which request failed. A captured value is simpler than matching the tag against the request params. Success still leaves the flag set, so the existing empty-list check keeps stopping duplicate fetches. The comment at the tab-selection site needs updating to say the flag only sticks after a success.

A test should switch tabs before the response arrives and check that the data lands in the requesting tab's list. It should also make a request fail and check that reselecting the tab sends a new request.